The rewards coupon screens (available coupons, my coupons, points history) need to work against the shared base fragment. Today it does not offer the view-binding, title and signed-in/signed-out header helpers these screens expect. Without them the coupon flows cannot be built or exercised for signed-in users.

BaseFragment today keeps a rootLayout, sets the title through setToolbarTitle by finding R.id.title_text, and exposes the close button through toolbarBackButton. The coupon and points-history screens, which probably use the new rewards_list bindings, call the base class under other names. They call bindViews to hand over the inflated root, setTitle with an isSignedIn flag, showTitle, and lookups for the header's signed-in and signed-out buttons. Rather than rename calls across those screens, I add thin aliases that delegate to the existing setRootLayout and setToolbarTitle. That keeps one code path for the title and the root.

setTitle takes isSignedIn as a nullable Boolean, but it only sets the text. Which closing button is visible still needs a look in the screens themselves or in the layout. signedOutView and signedInView return null when rootLayout is unset or the ids are missing, matching the nullable style of getCloseButton. The Robolectric CouponsTest should pin down the flow. With a signed-in session it lists the three coupons and shows 120 points. Redeeming the first coupon leaves 70 points. The coupon beyond the points leads to "Earn points" in title_text.